The settings log viewer still goes through the old player-side log viewer manager, but the settings screen now uses the logviewer overlay. When the overlay is closed, the admin-log switch on the settings screen has to be notified so it can update. Today that hook points at the old interface.

This listener class serves two roles. It implements the log viewer callback and the RecyclerViewAdapter.Listener that builds LectureFragment holders. Its log-viewer hook, onLogViewerEvent, belongs to LogViewerManager.LogViewerListener. The callback casts the stored fragment to SettingsFragment and calls SettingsFragment.handleLogViewerEvent. That helper checks that swAdminLog is not null and then posts a task to it. SettingsFragment already imports logviewer.LogViewerOverlay, so the listener should implement LogViewerOverlay.LogViewerListener. Its callback is onClosed, so I rename the method and keep the same body.

The cast is the risky part. LectureFragment now passes this same class, with itself, as its adapter listener. If onClosed ever fires on an instance that holds a LectureFragment, the cast throws. I still need to check which fragment registers this listener with the overlay. A test should close the overlay from the settings screen and confirm the admin-log switch is refreshed.